When the bank holds a cafe order at checkout for its 3-D Secure card check, the app has no way to show the bank's confirmation page. The payment just stalls or ends as an error. The customer cannot finish paying by card and never gets to the success page. The checkout should open the bank's 3-D Secure page when the sale asks for it. It should then carry the page's result back to the checkout so the order can complete or fail properly.

Today the cafe checkout route in the nav registrator builds CheckoutPage with a hiltViewModel(entry) created inline. It forwards only the way back to products, the success page, the QR screen, the comment, the inclusion info and the menu. On the view-model side, a sale that comes back as a ThreeDsError is going to emit a Confirm3ds effect carrying the UrlData3DS, and the page forwards it through a new onConfirm3ds callback. The graph has to supply that callback and also deliver the bank page's outcome back to the view model's on3dsResult.

The payment_methods module already offers navController.confirm3ds for opening the page and entry.Confirm3dsResults for listening to its result on the back stack entry. I'd rather reuse those than build a separate 3-D Secure flow for the cafe. To wire the result listener I need the same CheckoutViewModel instance the page uses. So I hoist hiltViewModel<CheckoutViewModel>(entry) into a local and pass it both to Confirm3dsResults and to CheckoutPage. Creating it twice with the same entry would probably resolve to the same instance, but one local makes that explicit. The result must arrive on the checkout entry, not some other one. Tests should pin that a ThreeDsError produces Confirm3ds with the bank's URL data. They should also pin that on3dsResult leads to success or an error. The view model test's constructor also needs the new CheckOrderStatusUseCase.